The shared helper class is still named after the Evrizo brand as EvrizoUtils, and nearby helpers use inconsistent names, with ApiUrls versus ApiEndpoints in different packages. These names should be neutral and consistent across the codebase. The calls manager and every other caller must keep working after the helpers are renamed, with no change in behaviour.

In the calls manager, EvrizoUtils is used for two decisions. isNetworkUnmetered decides whether a non-direct call needs a callback. isWifiConnected and isCellularConnected decide whether to place a VoIP call under the WifiOnly or WifiAndMobile network policy. The utility class is being renamed to AppUtils, so these call sites have to move with it. Keeping a forwarding alias would leave two names for the same helpers, which defeats the point of the cleanup. The method names and arguments stay the same, so only the class qualifier changes and the call logic does not.

The same rename affects JobSchedulerService, CallRecordingSseManager, PresenceFragment, ContactDetailsFragment and the diversions adapter. Some of those also switch to ApiEndpoints, which now sits in the base package. This file probably needs its import updated as well, which I still need to check. Any remaining EvrizoUtils references elsewhere also need a look. A build is the main check. An existing test of the VoIP network-policy branches should still pass unchanged.